A sponsor opened from the side menu's Sponsors list lands on the speaker profile screen, and that screen shows a "Sessions" heading with nothing under it. Sponsors have no sessions, so the empty heading looks broken. It should be hidden when there are no sessions to list.

Tapping a sponsor row's frmExhibitors area starts SpeakerProfileActivity, the same screen speakers use. That screen probably shows its Sessions heading unconditionally. For a sponsor the session list is empty, so the label sits alone above nothing. I still need to look at where the profile screen builds that section. The fix I want ties the heading's visibility to whether the list has any entries, rather than checking whether the profile belongs to a sponsor. That way a speaker with no sessions also loses the bare heading, and a sponsor with sessions, if that ever happens, keeps it.

To pin this down, a test signs in as asha@example.org and goes through the side menu's Sponsors list. It clicks the first row and builds the profile from the intent that click started. It waits until "Gold Corp supports the event." is visible, so the profile has loaded, and then asserts that no visible "Sessions" text remains.